The splash launcher activity can be started by other apps, and it follows the shortcut action, package and class extras to any activity, including ones inside the app that were never meant to be opened from outside. It should only follow a shortcut to an activity that any app could start directly, and otherwise open the normal main screen. The fade on finish should also be applied as a closing transition.

Right now the launcher reads the shortcut extras from its own intent and builds `shortcutIntent` from the action plus, when the names are present, a `ComponentName`. It starts that intent with no check on the target. The extras come from whoever started this exported activity, so a caller can route a start through us to a non-exported activity. The fix goes where the intent is built. I resolve the intent with `resolveActivityInfo(packageManager, 0)` and keep it only when the resolved activity is exported. A null result or an unexported target makes `shortcutIntent` null, and the existing branch already starts `mainIntent` in that case. That reuses the fallback instead of adding a second path. I check the resolved target rather than matching the package name, because an action-only intent can resolve to something inside our own package too.

Separately, in the finish path the API 34+ branch passes `OVERRIDE_TRANSITION_OPEN` to `overrideActivityTransition`. That is probably meant to be `OVERRIDE_TRANSITION_CLOSE`, since the activity is finishing. Tests should cover three cases: a shortcut to an exported activity still launches it, one to a non-exported activity opens the main intent, and one that resolves to nothing opens the main intent.